The world and rendering code carries a lot of dead weight: stacked redundant casts, a duplicated assignment, self-assignments, empty if blocks, and one-use locals. Several doc comments also misdescribe the code. Particle slot 10 is not only spin. The held weapon's switch motion and sideways kick are described wrongly, and the save routine's two flags are not tied to what each one writes. I want this file tidied and its comments made accurate so it can be read and maintained with confidence. Gameplay, level loading and rendering must not change at all.

This pass should not change behaviour. The rendering and loader code has accumulated expressions that reach the right value in a roundabout way. In `projectPoint`-style code the screen coordinates go through `(short) (int)` on a long. The UV and texture-coordinate loaders do the same. Shape normals go through `(short) (byte) (int)` before landing in a short face array. Narrowing a long straight to short keeps the same low 16 bits as going through int first. Storing a byte into a short array sign-extends exactly as the explicit `(short) (byte)` did. So the outer casts can go and the values stay bit-identical. The same holds for `cutRects[i][k] = raw[base + k]`, where the byte widens implicitly. The following `< 0` check that adds 256 still sees the same signed value.

The other dead code is plain. One object-rendering loop assigns `shade = object.light` twice in a row. `drawHeldWeapon` has an empty `if (currentMode == 0)` block inside the switch-timer branch, and two locals (`offsetX`, `offsetY`) that feed straight into `x` and `y`. The actor-death branch has a `count` local that is always 8. The level loader has `actors[0].room = actors[0].room` and `cameraTarget = cameraTarget`. `loadStrings` keeps a `line` local that is used once. Removing each of these is safe because nothing observes them.

Two spots need more care than a mechanical cleanup. First, the unit-model loader builds `faceEnd2 = faceTotal * 16` and loops over it. I want to reuse `faceEnd` in both the UV-index loop and the texture-id loop. That is only correct if `faceEnd` in that scope is also `faceTotal * 16` and nothing between its definition and these loops changes it. I'll confirm that before folding them. Second, dropping the `(short)` from `objectBase = actors.length` only compiles if `objectBase` is declared as int. If it is a short, the cast has to stay, so I need to check the field declaration. `effectBase` and `particleBase` keep their short casts because they are computed sums.

For the comments, the particle doc says slot 10 is spin. In practice that holds only for debris. Shots use it for damage and flags, so the doc should say both. The `drawHeldWeapon` doc says the weapon "sinks" while switching. In fact `drawY` becomes `|4 - switchTimer| << 6`, which is zero when `switchTimer` is 4. The text should describe it as a fraction of 256 that hides the weapon at the midpoint. The kick doc implies the sideways offset equals the upward one, but it is a separate random 16 to 31. The `saveProgress` doc should tie `saveSettings` and `saveLevel` to what each one writes.

The neighbouring files get the same kind of tidy-up: empty blocks, stale case comments and inaccurate remarks. So this is consistent with a project-wide cleanup, and nothing else in this file depends on what I am removing.

A test should pin down exact equality before and after. It should load each level and compare `texCoords`, every shape's face arrays (normals at offsets 10 to 12 and texture ids at offset 9), unit-model face UVs and ids, and `cutRects`. The inputs that matter are negative normals, raw bytes at or above 128, and UV values at their maximum. The test should also project points with large negative and positive view coordinates, where short truncation kicks in, and check that `screenX`, `screenY` and `lineOfSight` are unchanged. Finally, `objectBase`, `effectBase` and `particleBase` should come out the same after level setup.